Callbacks across the app get their unit value from the unclear field u9.k_2.a instead of Kotlin's own Unit singleton. That hides intent and ties every callback to an unclear helper. Callbacks should return the standard Kotlin unit value directly, with behaviour unchanged.

In LightingResultHandler.l, the local unit is typed kotlin.Unit but is assigned from u9.k_2.a. The switch on type then works on that local, which is probably returned from the branches. Since the local is already declared as kotlin.Unit, the field should be the same singleton. Reading Unit.INSTANCE directly says what is meant and drops the dependency on u9.k_2. I import kotlin.Unit and assign Unit.INSTANCE, leaving the switch on type untouched. I keep the rest of the method as is so the change stays easy to check.

The same pattern runs through many callbacks: HomeActionFunction, NativeAdLambda, HomeViewAction, ConstantResultAction, SettingsObserver, SubscriptionRedirect and the coroutine bodies. They all need the same edit so no file still mixes the two forms. ConstantResultAction's doc comment should also name Unit.INSTANCE. A test should assert that l returns the same instance as Unit.INSTANCE for each type value, including types other than 0 and 1.